In the purchase popup, the helpers that refresh price, stock and submit-button state for a selected SKU all take their argument under the name `it`. Inside `contentView.apply` blocks and lambdas such as `clickTextAction`, that name reads like Kotlin's implicit lambda parameter. Readers have to stop and work out which value is meant, and a future edit that adds a single-parameter lambda could quietly shadow it. I want the parameter given a plain descriptive name throughout these helpers, with exactly the same behaviour, so the pricing and stock logic is easier to read and safer to change.

Today `updateDetail(it: SkuInfo)` forwards to two extension functions on `PurchasePopup`, `updatePrice(it)` and `updateButtonState(it)`. Each opens a `contentView.apply` scope, and between them they read `it.isEmpty()`, `it.price`, `it.activitySalePrice`, `it.stockTotal`, `it.id` and `it.stockCount(context)`. In `updatePrice`, `it` chooses between the empty-SKU price text and a computed total. The total is the sale price (activity or regular) multiplied by the selected count, with coupon handling after that. `it.stockTotal` also sets the `NumberView` max when the goods are not JD; JD goods get 9999. In `updateButtonState`, `it.id` goes to `countChangedAction` for JD goods. For other goods the stock text and the submit button's enabled state come from `it`, and the button is disabled when the SKU is empty or `stockTotal <= 0`.

The problem is only naming. A function parameter called `it` works, but inside `apply` and near lambdas like `clickTextAction = { ... }` it looks like an implicit lambda parameter. If anyone writes a one-argument lambda in these blocks without naming its parameter, `it` there will mean the lambda's argument, not the SKU. The compiler won't flag that, because types can line up or be inferred loosely.

I'll rename the parameter to `skuInfo` in all three functions and update every reference in the bodies. I'm choosing a rename over wrapping the bodies in `with(skuInfo)` or `skuInfo.run {}`, because those add another implicit receiver on top of `contentView.apply`. That would make the properties even more ambiguous, for example `id` or `price` against view or popup members. An explicit name is the least surprising option.

Things to watch: every use of `it` inside these bodies must really be the SKU and not a lambda argument I would be renaming by accident. I need to check the `clickTextAction` and `goodsNumberPopup` section, which is only partly visible here, for any `it` that belongs to its own lambda. Callers of `updateDetail` pass arguments by position, so they shouldn't need changes unless something uses named arguments (`it = ...`), and I should search for that. Behaviour, conditions and constants such as 9999 stay exactly as they are.

Since behaviour is unchanged, the tests should pin down the existing outcomes rather than anything new. Three cases are enough. An empty SKU disables submit and shows the range price. A non-JD SKU with `stockTotal` 0 disables submit, and with positive stock it enables submit and caps the count at `stockTotal`. A JD SKU caps the count at 9999 and calls `countChangedAction` with the SKU's id and the current count.